The income, message and fans list view models each expose an empty-state flag under a name like hasData, hasMessages or hasFans. Yet each flag is true when the first page came back empty. These names say the opposite of what the flags mean, which invites bugs in layouts and bindings. Rename the flag so it plainly means "the list is empty", and use one name across all three screens.

In IncomeListViewModel, hasData is set on the first page to true when data.incomeList is empty, and the binding uses it to show the empty view. MessageListViewModel.hasMessages and MyFansViewModel.hasFans work the same way, with the inverted sense. I don't want to flip the values to match the names, because every binding and layout that reads them would have to invert too, and a missed one would show the empty view when there is data. Renaming all three to listEmpty keeps the behaviour identical and makes the meaning obvious.

The generated-style bindings read these fields directly by name. So FragmentIncomeListBinding, MessageListFragmentBinding and FragmentFansListBinding need their field reads, locals and comments updated. Slot indices and dirty bits stay the same. The layout XML expressions probably reference the old names and need a look as well. A test should check that an empty first page sets listEmpty to true and shows the empty container, and that a non-empty first page sets it to false and hides the container.